When a push notification arrives, the in-app push message event carries the title and the link in each other's places. Subscribers end up showing the URL as the headline and using the title as the link to open. Both the title and the link should reach subscribers correctly.

In MyPushReceiver, two paths build a PushMessageEvent and post it on the EventBus default bus. One path handles the text message, where title and url are read from the customContent JSON. The other builds the notification with a PendingIntent using FLAG_UPDATE_CURRENT. Both currently pass url first and title third, with the content string in the middle and true last. The event's constructor probably expects title first and url third, either already or once its parameters are lined up with that order. So the two strings arrive swapped at every subscriber. Both have the same type, so the compiler catches nothing.

The fix is to pass title first and url third at both call sites and leave the content and the boolean where they are. Changing the call sites keeps one clear field order for the event. Swapping the getters inside the event would hide the mistake instead. I still need to check the constructor's parameter order and every subscriber that reads the fields. Any other place that builds this event probably has the same swap. A test should post an event built from JSON with distinct title and url values and assert that each getter returns the right one, for both paths.